When a YogaNodeValueHolder re-applies its saved values to a YogaNode, margins set in percent come back as plain point values, so a 10% margin becomes a 10-point margin. Width and max width already keep their percent unit. Margins should keep their unit too, so that restored layouts match what was captured.

Right now `apply` handles width and maxWidth by checking the unit: PERCENT goes through the percent setter and anything else through the plain setter. The four margins (LEFT, END, BOTTOM, TOP) skip that check and always call `setMargin(edge, value)`. The existing comment even admits this. The stored `YogaValue` still carries the unit, but it is thrown away. A percent margin therefore comes back as the same number in points.

I'll write a small private static helper that takes the node, the edge and the `YogaValue`, and sends PERCENT to `setMarginPercent` and everything else to `setMargin`. With four edges, a helper is cleaner than repeating the if/else inline four times. I'm not reworking the width branches, to keep this change small. The comment loses its sentence about margins losing their unit. Other units, such as AUTO or UNDEFINED, still fall through to `setMargin` with their stored value, the same as today. A test should set a percent margin on one edge and a point margin on another, apply, and check that each edge reads back with the right unit and value.